When sending mail fails partway, for example when sendMessage throws on a bad recipient or a dropped connection, the SMTP transport stays open. Both send paths in Email_Util should close the transport whether or not the send succeeds, so failed sends stop leaking connections.

Today both send paths in Email_Util do the same three things in order. They connect the transport with host, the converted port, username and password, then call sendMessage with msg.getAllRecipients(), then call transport.close(). If sendMessage throws, close is never reached. The exception goes to whatever handler sits further out, probably one that records MAIL_ERROR and returns false, and the connected transport is left open. I want the close to happen whether sendMessage succeeds or fails.

I will wrap only sendMessage in a try with close in the finally. I considered try-with-resources, but it is not clearly usable here: it depends on whether the project's Transport type implements AutoCloseable, which I still need to check. It would also change the null check on transport and the spot where connect is called. Keeping connect outside the try matters. If connect fails there is nothing to close, and calling close on an unconnected transport could add a second exception. If close itself throws after a failed send, its exception replaces the send error. I accept that for now.

Both methods need the same edit. The success path still returns true, and the missing-transport branch stays as it is. A test should use a mock transport whose sendMessage throws and check that close is called once in each method. It should also check that a successful send still closes the transport and returns true.